In the publish screen, tapping play on a recording whose duration reads as zero or less starts audio playback anyway, even though the UI never moves into the playing state. Audio then plays with no matching UI and no way to stop it. A recording with no valid duration should not be left playing.

In the play branch, audioTool.playMedia(audioPath) is called before anything else. Only then, when PUBLISH_AUDIO_STATE is PUBLISH_AUDIO_IDEL or PUBLISH_AUDIO_STOP, is the duration read from CameraTool.timeOfVoice. If r is positive, publishAudio.play(r) runs and the state becomes PLAY. Otherwise the code breaks out of the switch. The existing comment already notes the cost: playMedia has been called, but the state never becomes PLAY, so the media keeps going while the UI and state think nothing is playing.

The smallest fix is to call audioTool.stopMedia() in the non-positive branch before the break, and to update the comment to say so. I could instead move playMedia below the duration check. But playMedia is also used by the reStart path, so reordering would touch more of the flow, and stopping again is the narrower change. Whether stopMedia is harmless when playback barely started still needs a look. A test should pin down that a recording with no valid duration ends with media stopped and state unchanged.